The payment method screen no longer agrees with the other parts of the payment flow about which selection updates exist. The presenter, the state reducer and the token mapper now share a single set of updates, but the screen still reacts to the old ones. As a result it does not build, and it would not open the right next screen (card input, customer info, web payment, pay-at-store code, QR code, bank transfer) or show errors. The screen should react to the shared updates so each payment method leads to the correct screen again. A token selection that carries no token should be handled without failing.

The fragment's action handler is a `when` over `SelectionUpdate`. It still matches the old cases: `ConfirmPayment`, `ShowCardInput`, `ShowCustomerInfo`, `ShowStepThree`, `ShowStepTwo`, `ShowPreOrder` and `ShowError`. The shared sealed class no longer has these. The reducer and the presenter already use the new set. The reducer clears the selection and drops the pre-order response on `None`, `Confirm`, `Cancel`, `Back`, `Retry` and `Close`. The presenter emits `SelectMethodAt`, `SelectToken` and `ToggleMethod`. So the fragment is the one place that is out of step, and it has to move to the same cases.

Mapping by name is not enough, because the new names do not say which screen they open. I go by the doc comments on the sealed class. `None` is customer info of a saved token, `Cancel` is card input, `Retry` is web payment, `Confirm` is the pay-at-store code, `Back` is the QR code and `Close` is bank transfer. That puts `confirmPayment` under `Retry`, the card and installment branch under `Cancel`, the customer-info branch under `None`, `showStepThree` under `Back`, `showStepTwo` under `Close` and `showPreOrder` under `Confirm`. `ShowError` becomes `Failure`, which still carries `error`. It is unclear why names like `None` and `Back` were chosen for navigation events. I keep each branch body as it is and only change which case triggers it. The branch under `Close` is still the only step screen opened with `shouldBack = false`. I could rename the shared cases to clearer names instead, but the reducer, the presenter and the mapper already depend on these, so renaming would spread the change further.

`SelectToken` now declares `paymentToken` as nullable, and the presenter's mapper passes a null token straight through. The fragment's `createPreOrder` needs a token, so I call it through `let`. A null token then creates no pre-order. The alternative is a non-null assertion, which would crash on a case the presenter openly allows. The branches that return early when there is no `createPreOrderResponse` stay as they are.

These navigation cases are `ViewEvent(true)`. The fragment's `logAction` handles them first, and then the reducer resets the selection. The order matters: the fragment has to read the pre-order response before it is cleared. The other places that still build old cases, such as the close mapper, probably need a look. Tests should check that each navigation update calls the matching navigator method with the right `shouldBack`. They should check that a `SelectToken` with a null token creates no pre-order, that `Failure` shows the error dialog, and that after a navigation update the state has no pre-order response.